The review event handler in ReviewListFragment casts the wrapped list adapter to a raw SingleTypeAdapter and casts each item to Review, even though the types are already known. That is noisy and hides generic typing. The casts should go, with the same behavior kept: the first review matching by id gets the new likes and dislikes.

In onEventMainThread(Review) I fetch the wrapped adapter three times, each time cast to a raw SingleTypeAdapter. I read the count of items, not counting footers, and then cast each getItem(i) to Review. I compare ids, and on the first match I copy dislikes and likes and call notifyDataSetChanged before breaking. The casts are probably left over from a time when getWrappedAdapter returned a looser type. The other call sites being cleaned the same way suggest the wrapper's generics now carry the adapter type. If so, the adapter type is SingleTypeAdapter<Review>, and getItem already returns Review. I still need to confirm that in the fragment's list adapter declaration.

I could pull the adapter into one local variable, but I keep the three calls and only drop the casts. That keeps the change small and leaves the behavior the same. A test should fire a Review event whose id matches a list row and check that only that first row's likes and dislikes are updated and the adapter is notified. A non-matching id should leave the rows untouched.